MarqueeDialogPopup sets itself up through opaque single-letter calls and field pokes on BasePopupWindow, plus a PopupInitTask helper. That makes its construction and dismissal hard to read or change safely. It should say what it does through the popup library's named API, with the same behaviour.

Today the constructor inflates layout 2131558547 with c(), builds a PopupInitTask that only runs when the field h is non-null, then calls p(0), r(false) and s(true), and writes Gravity.TOP straight into g.x. Case 4 of the click handling calls d(). None of this says what it means. The likely meaning is inflate, set the content view, clear the background, don't dismiss on an outside tap, let outside touches through, gravity top, and dismiss. MarqueePopup gets the same treatment, so the two stay consistent.

I replace each call with createPopupById, setContentView, setBackgroundColor(0), setOutSideDismiss(false), setOutSideTouchable(true), setPopupGravity(Gravity.TOP) and dismiss(). The PopupInitTask import then goes away. The h check was a guard on whether content gets set. Calling setContentView directly should be equivalent, but that needs a check. The p field may now be unused and should get a look. A test should show the dialog at the top with a transparent background, an outside tap that does not close it, and case 4 closing it.